The job test classes for Bluetooth lock, key and Wi-Fi each carry their own private copies of the same view-tree helpers. These helpers find a view by its exact text, find the first view of a given type, and gather every text on a screen. The copies have drifted apart in name and shape. One test has a ListView-only finder, another a generic finder that returns a plain View and needs a cast. Any fix has to be made three times. I want one shared set of these lookups that all job tests use, with no change to what each test checks.

In BluetoothLockJobsTest, three private helpers walk the view tree recursively through ViewGroup children. findList returns the first ListView. texts and collect gather every TextView's text from the activity's decor view in order. byText, with an Activity overload and a View overload, returns the first TextView whose text equals the argument exactly. clickPopupItem uses findList on the popup's content view and then byText on each adapter row. WifiJobsTest has the same texts, collect and byText word for word. KeyJobsTest has the same logic under other names: exactText, and findType, which takes a Class but returns View, so the caller casts to ListView. That duplication is the whole problem. No behaviour is wrong.

I'll move these into one package-private final class, Views, with a private constructor and static methods byText (View and Activity overloads), texts and a generic find. I'll keep the text matching exact and the traversal order the same (self first, then children in index order, first hit wins), so every assertion behaves as before. I prefer a generic find(View, Class<T>) that returns T via type.cast over keeping a ListView-specific finder. One method then covers both the ListView lookup and the EditText lookup in KeyJobsTest's dialogField, and the cast at the call site goes away. I'll also put a small layout helper for RecyclerView in the class, since the job tests lay lists out to get rows.

In this file, the static imports of byText, find and texts replace the private helpers. The ViewGroup import is no longer used here and goes. The List, ArrayList, TextView and Activity imports probably still have other users in the file, so I'll check each before dropping any. In KeyJobsTest the existing calls to exactText become Views.byText, written qualified. KeyJobsTest still calls byText on popup rows in clickPopupItem without a static import of it, so I need to check where that call resolves before removing any local helpers there.

No new tests are needed. The existing job tests pin the behaviour, so they should compile and pass unchanged. One thing to watch: find returns null when nothing matches, just as before. A missing popup list therefore still fails with a NullPointerException rather than a clearer message.